The countdown field in the shared globals is named as if it holds seconds, but it actually holds milliseconds: 0, 1000 up to 20000, and the check against 1000. The misleading name invites unit bugs when someone reads or changes the countdown code. Rename it so the name matches its unit.

Today `globals.countDownSeconds` carries milliseconds everywhere. Its own comment says "countdown in ms". The settings dialog assigns 1000, 2000 and so on up to 20000. `loadPreferences` reads it from the "CountDownTimer" preference. The take-picture handler compares it against 1000 and passes it, plus 100, to `PreviewCountdownTimer`. Only the name is wrong. Changing the stored values to real seconds would mean converting at every use and migrating saved preferences, so a pure rename is the smaller and safer fix.

I rename the field to `countDownMillis` in `GlobalVariable`. I update its uses in this activity, in the settings dialog (including its comment) and in the tests that set or assert it. The preference key "CountDownTimer" stays as it is, so saved values still load after an upgrade. Behaviour must not change. The existing tests should keep pinning 3000 and 5000 after the settings dialog, 3000 surviving a restart, and 0 by default.